The screen-driving helpers for our Robolectric tests live in the store feature's test package, but tests for lodging reservations, contacts and campsite deliveries all reach into that package to use them. Other steps, such as picking a date or time in a form or submitting a form and waiting for the write, are still written out by hand in individual tests. I want one shared helper that belongs to no single feature and that every feature's tests use the same way, so tests read alike. Every existing test should keep checking exactly what it checks today.

Right now `com.galrodor.resortnavigator.store.Screens` carries the shared test vocabulary: `menuItemIntent`, `texts`, `assertShows`, `withText`, `started`, `field`, `type` and `choose`. The reservations test in this file imports it from the store package. So do the contact and campsite delivery tests. The store's own `StoreFlow` goes further and drives the date and time pickers by hand with `ShadowDialog.getLatestDialog()`, `updateDate`/`updateTime`, a positive-button click and `TestSupport.idle()`. The delivery test submits its form with `withText(...).performClick()` followed by `idle()`. It also calls `Screens.texts(form)` only for the side effect of laying out the form.

The problem is where the helper lives, not what it does. A test in the detail package should not depend on the store's test code. Once the helper is treated as shared, the inline dialog and submit steps should become named operations too. I will put it beside `TestSupport` in the root package as `ScreenSupport`. I considered keeping `Screens` where it is and just importing it, but that keeps the odd cross-feature link. Copying the small helpers into each feature's test package would mean several versions that drift apart. A base test class would force an inheritance shape on tests that are currently plain JUnit classes.

While moving it, I'll rename `started` to `nextStarted`. It wraps the shadow's next-started-activity call, and that call hands back the next started intent, so the name should say so. That matters for cases like this file's reservation detail. There, one intent goes through the helper (list to detail), and later the test still reads `shadowOf(detail).getNextStartedActivity()` directly for the reserve link and the form. Those direct reads can stay. They are on a different activity and are taken once each, so nothing takes the same intent twice. For the form steps I'll add `layout` in place of the side-effect `texts` call, `submit` to cover the click plus idle, `formRow` with `pickDate`/`pickTime` for the pickers, and `open` to build and set up the activity an intent points to. In this file only the rename and the new class name apply. The second test's fully qualified `com.galrodor.resortnavigator.detail.ReservationDetailActivity` is left alone.

There are a few edge cases. `pickDate` must keep the zero-based month the caller passes, so `StoreFlow.deliverAt` still subtracts one from `getMonthOfYear()`. `submit` has to idle before returning, because the delivery test reads the written entry right after it. `open` presumably resolves the activity class from the intent's component, so `StoreFlow` can drop its direct `Robolectric` use. Its `R`, `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports go away with the inline code, and its doc comment should stop claiming it fills the form library's fields.

Every caller needs to switch from `store.Screens` to an imported `ScreenSupport`: this file, the contact and delivery tests, `StoreFlow`, and probably other store and form tests. After that the old `Screens` class should be deleted rather than left as a second copy. The form-filling steps the `StoreFlow` comment no longer claims probably move into the new helper too, which I still need to confirm.

The existing flows are the test. Their expected text stays as it is, for example "Cabin - Lakeside", "$129.00", "$15.00 per pet per night" and the reserve URL. So do the `vintage_camper` header check and the `yurt-request` form id. If they all pass unchanged after the move, the helper behaves the same. Any failure would point at a helper that changed behaviour, most likely the consuming `nextStarted`, the submit idle or the picker month offset.